The test driver answers permission requests more generously than a real device does. When a test allows a request, every permission asked for is granted, even ones the manifest never declares. If an activity asks twice before the person answers, only the last request survives, where a device would cancel the second at once. So the start-path test has to grant everything by hand first, and it can pass where a phone would fail. The driver should behave like a device here. Tests that need to act on the OTP screen should also be able to reuse the normal sign-in instead of copying it.

Today `answerPermissions` takes `lastRequestedPermission` from the current activity. When `allow` is set, it grants every requested permission through `shadowOf(app).grantPermissions`, then calls `onRequestPermissionsResult` with a single result code for all of them. Nothing checks the manifest. That is why `StartPathTest` calls `grantAll()` before tapping `btnGrantPermissions`: the test grants the permissions itself, so it never finds out whether the screen asks for the right ones. Robolectric also records only the latest request per activity. A screen that fires a second request while the first is still pending gets its second request answered as if it were the only one.

For the grant, I read the package's declared permissions with `getPackageInfo(..., GET_PERMISSIONS).requestedPermissions`. I grant only what is both allowed and declared, and report PERMISSION_DENIED for the rest. Denying keeps the same path with an empty grant. For overlapping requests, I install an `ActivityCompat.PermissionCompatDelegate` in the driver's `init`. It remembers the activity whose request is waiting in `asking`. The first request returns false, so the normal Robolectric path records it. A further request from that same activity gets an immediate `onRequestPermissionsResult` with empty arrays and returns true, which is how a device cancels it. Answering clears `asking`. I prefer this to inspecting Robolectric's shadow history after the fact, because the app's own code then sees the cancellation as it happens.

There are edge cases. A request from a different activity simply replaces `asking`, so only requests repeated by the same activity count as overlapping. The delegate is static across `ActivityCompat`, so whichever driver was built last owns it. With one driver per test that is probably fine, but it needs a look if drivers are ever shared. The delegate's `onActivityResult` returns false so nothing else changes.

The manifest filter probably exposes a gap in `PermissionsActivity`: it asks for fine location without coarse location. So that request list gains `ACCESS_COARSE_LOCATION`, and the start-path test drops `grantAll()` and asserts that `answerPermissions()` returns true. Separately, `signIn` takes an `atOtp` callback that runs once the OTP screen is up and before the real code is typed. That lets the wrong-OTP and referral tests reuse sign-in instead of copying every step.

The tests should pin three things down. Allowing grants only declared permissions. The permissions screen reaches home without any manual grant. A wrong OTP entered through `atOtp` leaves the app on `OTPVerifyActivity` before the right code logs a new user in.